AutocompleteResponse and many sibling model classes validate parameters and compare fields through a helper with an unreadable name (`i.b`, `i.a`) imported from `c.c.b`. Nobody can tell what these calls do at a glance. They should use the standard, self-describing Kotlin runtime checks so the code is readable and maintainable.

Right now the AutocompleteResponse constructor passes its `autocomplete` argument and the name "item" to `i.b`, which acts as a non-null parameter check. `equals` uses `i.a` to compare `item` with the other instance's `item`, as a null-safe equality. The class name `i` and the package `c.c.b` are unclear. A reader has to go find the helper to learn that one call guards against null and the other compares two values.

Kotlin's `Intrinsics` already provides `checkParameterIsNotNull` and `areEqual` with matching signatures. Switching to them keeps the same argument order and the same "item" label, so behaviour should not change. I should confirm the Kotlin stdlib is on this module's classpath rather than assume it. The same swap is needed across the other model classes, including SpotDetailResponse, Autocomplete, Fee, Note, InitialCheck and CompanyListResponse, and also in WalkSpeed. That keeps the codebase consistent and lets the old helper's usages be checked for removal.

A test should pin down three things. First, constructing with null throws, and the message names "item". Second, two responses wrapping equal Autocomplete values are equal. Third, differing items, or an object of a different type, are not equal.